The share button's click handler shows its two warning toasts with a bare numeric duration argument, so a reader cannot tell at a glance how long they stay on screen. Readers should see the intended long display duration named plainly, with the behaviour left exactly as it is now.

When the share button is clicked, ShareClickListener.onClick shows a toast and returns early in two cases: when activity.bound is false, and when AppUtils.isNetworkConnected reports no connection. Both Toast.makeText calls pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, but the literal hides the intent and invites someone to "fix" it to a different number. I'll replace it with Toast.LENGTH_LONG. The messages, the order of the checks, and the fall-through to ShareActivity.isContentValid all stay as they are.

The same cleanup is going through other classes. ClearDataHandler has the same bare 1 in its toast. ShareActivity and ResetWcmThread pass 0 to getSharedPreferences, which becomes MODE_PRIVATE, and MarkerOverlay's paint flag becomes Paint.ANTI_ALIAS_FLAG. The PaintFlagsDrawFilter(0, 3) call in MarkerOverlay still uses literals, and I'm leaving it alone for now. Because each constant equals the literal it replaces, nothing should change at runtime. A test only needs to confirm that both early-return paths still show their message as a long toast and skip the content check.